In the detail fragment's play handling, the subscription returned when playback starts is held in a variable named just `d`, which says nothing about what it is. Other fragments have similar cryptic names. Give it a descriptive name so the playback and rating-banner logic reads clearly. Behaviour must not change.

Today the play path declares a Subscription `d` set to null. It assigns `d` from PlaybackLauncher.playVideo when the object is a VideoItem, or from playBroadcast when it is an EpgBroadcast. When `d` is non-null, it registers it with registerSubscription and sets ratingRequest.ratingCheckPending. The comment above that check explains the rule, but `d` gives no hint that it is the playback subscription. A reader has to trace both branches to find out. I'm renaming it to `playbackSubscription`, which matches the comment's wording. I'm keeping the null check rather than restructuring the branches, so the "only VideoItem or EpgBroadcast marks the banner" rule keeps its current form.

This is purely a rename inside one method, and nothing outside it refers to the local. The same cleanup runs through the sibling fragments, where names like `q`, `o`, `mLayoutManager`, `lpRecourdButton` and `seasonTmp` are going too. No new test is needed. Existing play and rating-banner tests should still pass, and the build must compile with every use renamed.